The code that computes the next scheduled update reads the date-spec array through bare numbers like 0, 1, 3 and 4. It is hard to tell which slot holds the month, day, hour or minute. Readers should be able to see which field each access means.

FixedSchedule builds the next run time by passing dateSpecInOut slots 0, 1, 3 and 4 to cal.set as month, day of month, hour and minute. It then compares the resulting HOUR_OF_DAY against slot 3 to fall back to 3:00 when the requested hour doesn't exist that day. SecStatusFixedSchedule fills and reads the same array the same way, and its comment admits slot 2 is not taken from the calendar. Nothing in the code ties these numbers to the FixedScheduleNode fields, so a mismatch in layout would pass unnoticed.

I'll use named index constants from FixedScheduleNode (MONTH_INDEX, DAY_OF_MONTH_INDEX, HOUR_INDEX, MINUTE_INDEX), next to the existing DATE_SPEC_LENGTH. That puts the layout in one place instead of repeating literals in each caller. Behaviour must not change. The constants should equal 0, 1, 3 and 4, and I need to confirm FixedScheduleNode defines them that way. Both schedule classes change together. A test should pin down that a known schedule still gives the same date, including the 3:00 fallback when the requested hour does not exist on that day.